The call-info mapping code no longer builds against the reworked shared helpers and the missed-call push model. The avatar-correction helper has a new call form, and the missed-call payload's fields now use different names. I want both mappings, incoming push to call info and call info to missed-call push, compiling again. They should fill the same data as before so missed-call notifications keep showing the right caller, avatar and conversation.

Right now `mapToCallInfo` and `mapToMissedCallPn` call `Utils.tryCorrectAvatarUrl(...)` as a plain function that takes the URL. `mapToMissedCallPn` builds `MissedVoiceCallPN` with `type`, `bizId` and `bookingID`, and passes `contextInfo.bizId` to both of the first two. The helper now appears to be an extension on String declared inside `Utils`, so it needs `Utils` as a receiver. I will write `with(Utils) { it.tryCorrectAvatarUrl() }`. That matches how the other call sites are being converted, such as `getPNCallerName` in `CallService` and `isCallingPage` in `FloatingViewManager`, and keeps one idiom across the module instead of a mix of imports and scopes.

For the model, the fields map across as `callBizID`, `callerBizID` and `conversationId`. I will keep the current values: both ids take `contextInfo.bizId`. `conversationId` is still `conversation_id` read with `optString` from `foodBizData` and converted with `toLongSafely`. It stays null when there is no food biz data. A null `callerPortrait` still falls back to "" in `mapToCallInfo`.

The rest of the module probably needs the same helper and field updates, and I still need to check that. A test should pin down three things in `mapToMissedCallPn`: both biz ids equal `bizId`, the conversation id is parsed, and the portrait URL is corrected. It should also check that a missing portrait maps to an empty avatar id.